Flox view builders across the credits modules implement three different interfaces: FloxViewBuilder, FloxBrickViewBuilder and ViewBuilder. RowCreditBuilder (uiType "credits_cs_loans_active_row") is one of them. Every builder should implement a single interface so they register and behave the same way.

RowCreditBuilder implements FloxViewBuilder. Its build(flox) returns a RowCreditView when flox.safeActivity is available and null when it is not. Its build(flox, brick) just delegates to build(flox). Two sibling builders also use FloxViewBuilder, others use FloxBrickViewBuilder or ViewBuilder, and one of them uses a generic form. The Flox engine's view_builders package has BrickViewBuilder, and the other builders are moving to it. I'll switch this class's supertype and import to BrickViewBuilder and leave the method bodies as they are. Aliasing the old names would keep three names alive, which defeats the point.

Before doing that, I still need to check what BrickViewBuilder declares. If it requires bind, or if its build signatures differ (nullable return, typed brick), the overrides here need adjusting. Any remaining references to FloxViewBuilder elsewhere should move in the same pass. A test should confirm that the "credits_cs_loans_active_row" type still resolves to this builder, that it builds a RowCreditView when there is an activity, and that it returns null when there is none.